The worker services' foreground handling needs cleaning up. Leaving the foreground state and showing or removing the notification go through an unclear helper, and the code still depends on the old logger, application class and job-holder types. Worse, a start command that arrives while app initialization is still running can block the main thread. The replayed start can also run off the main thread, where LiveData observers must not be registered. I want services to wait for initialization without blocking the main thread, to show, keep or remove the notification correctly for each worker state, and to use the project's current logging and app-context types.

Today `onStateChanged` sends every foreground transition through `a_2.x` or `a_2.w`. It is unclear what those calls do, and they take the logger, tag, channel value, limit and an optional notification. For Stopped with no pending restart, the service removes the notification and clears `foregroundActive`, then queues `stopSelf()` in a `JobHolder` so that a later state or start command can cancel it. Error keeps the notification but drops foreground status. Every other state goes foreground. I want those three outcomes to stay the same but to be spelled out directly. Stopped becomes `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE`. Error becomes `STOP_FOREGROUND_DETACH` followed by posting the notification under `limit`. The remaining states call `startForeground(limit, notification)`.

The start path has a real bug. `onStartCommand` takes the asynchronous route only when the initializer job is null or inactive. When initialization is still running, it calls `initializeWorker()` inline, and in `MiraViaService` that calls `waitAsyncInit()`. That blocks the main thread for exactly the case where waiting matters. The asynchronous branch also uses `launchOnIo`, so the replayed `onStartCommand` runs on an IO thread. That replay goes on to touch foreground state and register a LiveData observer, which should happen on the main thread. The fix is to always launch in `lifecycleScope` on the main dispatcher, suspend on `awaitAsyncInit()`, then call `initializeWorker()`, set `started`, and replay, returning `START_STICKY` right away. After the await, the blocking `waitAsyncInit()` inside `initializeWorker` should return at once, so the main thread never parks. Because `lifecycleScope` is cancelled on destroy, a service torn down mid-init never replays, which the old IO launch did not guarantee.

The job holder becomes a plain nullable `Job`, and it is cancelled at the top of both `onStateChanged` and `onStartCommand`. The pending stop is launched with `launchIoJob`. I keep it as a cancellable job rather than calling `stopSelf()` directly, because the comments depend on it: a restart or a new start command must be able to rescue the service. I also force `lazyChannel.value` at the start of every state change so the notification channel exists before any notification is posted or foreground is entered. That means `initializeNotificationChannel()` becomes an abstract member that each subclass supplies.

For Error, I wrap the `notify` call in `runCatching`. Posting can probably fail, for example without notification permission, and a failed post should not crash the service while it is already leaving the foreground. The rest of the base class moves to `AppLogger`, to the app-context type's `initializer`, and to `observeAsLiveData`. The existing `observing` flag still ensures the observer is registered only once.

Other places have to change as well. `MiraViaService` must override `tag`, `limit` and `logger`, implement `getWorker`, `getNotification` and `initializeNotificationChannel`, and inject itself through the app context instead of pulling providers by hand. `AndroidWorker` and `FileServerManager` move to the same new logger and manager types. I still need to check how any other subclasses and the manager that builds notifications handle these new abstract members.

Tests should cover the following. A start command before initialization finishes returns `START_STICKY` without blocking, and replays once on the main thread after init. Stopped with no restart removes the notification and queues a stop that a following state change or start command cancels. Error detaches, keeps the notification posted and leaves `foregroundActive` false. Starting and running states call `startForeground`. Repeated start commands do not register a second observer.